The card list adapter no longer lines up with the code around it. Its item-creation and item-type overrides use method names the base adapter does not declare. Several spots call helpers with unclear names where ordinary RecyclerView, layout-manager or Kotlin calls exist. The gradient background calls also pass the corner radius in a form that no longer matches the styling helper. I want the adapter to build cleanly against the current base class, adapters and styling helpers, with readable calls and unchanged behaviour. Today it is hard to maintain and may not compile.

Right now `CardListAdapter` overrides `onCreateItemHolder` and `getItemTypeAt`. The base adapter it extends expects `onCreateItemViewHolder` and `getItemType`. If the names don't match, the overrides either fail to compile or never get called. Item-type mapping matters here: the doc comment says typing must stay in step with creation and binding, because each of those two casts the holder by the same item-to-type mapping. So I'm renaming both overrides to what the base class declares and leaving their bodies alone. `MY_CARD_MARKER` still maps to `TYPE_MY_CARD`, and so on.

In the bind path, the question recycler is reset with `u1(0)`. The pair adapter gets its data through `setPairData(item)`. I'm switching these to `scrollToPosition(0)` and assigning the `pairData` property on `PairCardAdapter2`. That assumes `pairData` is a settable property there, which I still need to confirm in that class. The `bindSession` and `notifyDataSetChanged` calls that follow stay as they are.

The skip icon decision currently goes through `we4.s(item.tag, decoded, false, 2, null)`. That helper is unclear. I read its `false` argument as "not case-insensitive", so a plain case-sensitive `item.tag == decoded` should keep the result the same. That includes a null `tag`, since Kotlin's `==` handles null without throwing. I'm leaving the decoded constant exactly as it is.

The scroll listener has two similar spots. On upward scroll, `y2()` on the `LinearLayoutManager` becomes `findFirstVisibleItemPosition()`. I'm assuming it is the first visible position, and the surrounding comment describes comparing exactly that position against the adapter's value. `applyScrollFade2()` on the adapter becomes `findQuestionIndex()`, which says what the value is: an index that may be -1. Nothing else in the header-return condition changes, including the -1 case and the "state 1" guard. For the bottom bar, `gn3.g(fraction, 1f)` becomes `coerceAtMost(1f)`, so the translation is still capped at 43dp times 1. One edge case stays as before. When scroll range equals extent, the division yields NaN or infinity, and `coerceAtMost` lets NaN through just as a min would. I'm not adding a guard, because that would change behaviour.

The gradient backgrounds pass `DensityUtils2.dp2px(21f)` and `dp2px(10f)` in the corner-radius slot. The styling helper probably takes a float radius now, so those arguments become `dp2pxF`. The stroke width slot still takes `dp2px(1f)`, so I'm leaving it. I could change the helper to accept both, but matching the caller is smaller, and the other files already move in that direction. I need to check that every radius call site in this file is covered. I also need to check that `PairCardAdapter2` exposes `findQuestionIndex` and `pairData`.

For tests, I want to pin down four things. First, `getItemType` gives each marker the view type that `onCreateItemViewHolder` builds and that the bind code casts to. Second, the skip icon is hidden only when the tag equals the decoded value exactly, including a null tag, and shown otherwise. Third, on upward scroll the header returns when the first visible position is before the question index or the index is -1. Fourth, the bottom view's translation never exceeds 43dp even if the offset passes the scrollable range.